The binary stream processor is hard to read in several small places. A constant for the 30-second key refresh wait has a name that neither matches its value nor says what it is for. The key-map loop iterates raw Objects and casts each entry through a helper, with an unchecked warning suppressed. The message-type switch compares against a bare literal. A few locals are declared, set to null and then reassigned. I want this tidied so intent is clear and warnings go away, with no change in behaviour, because this code handles key refresh and message dispatch.

Today the background refresh task sleeps for `NUM3000` milliseconds before each read of the key cache. The constant holds 30000, and its Javadoc already says this is the wait between key refreshes. The name suggests 3000, which is wrong by a factor of ten, and it carries no meaning. I'll rename it to describe its role and keep the value. Its only use is the `TimeUnit.MILLISECONDS.sleep` call in that loop, and it is private, so nothing outside the class is affected.

Inside the same loop, `kMap` is already typed as `Map<String, String>`. Iterating `entrySet()` as `Object` and casting back through `SQMCastUtils.castObject` with `@SuppressWarnings("unchecked")` adds nothing. A plain typed for-each over `Map.Entry<String, String>` gives the same entries in the same order. Once that is gone, the `SQMCastUtils` import has no remaining use, so I'll drop it. The null guard on `kMap` and `getDefKey()` stays as it is, and so does the decrypt-and-put body. The sleep still comes before the first read, which the comment documents.

In `process`, `in` and `header` are declared bare and assigned a few lines later with nothing in between. I'll declare each one where it is assigned. The header still has to be read before anything else, because its probe id is needed for `checkValid`, and `processResult` continues from the stream position right after it. The switch on `getMsgType()` uses the literal `1`. I'd rather name it through a constant on `BinaryStreamHeader`, since that class owns the wire format. No other file is being edited, so I need to check that `MSG_TYPE_RESULT` already exists there, that it equals 1, and that it is a compile-time constant. If it is not a compile-time constant, the case label won't compile. The `default` branch still accepts and drops other types.

In the hash helper's non-HMAC branch, `allBytes` is set to null and then immediately overwritten by `byteMerger(probeKey, data)`. Passing the merged array straight into `encryptBySHA256` does the same thing in one line. The arguments and their order stay the same, and so does the `algorType` branching, so the resulting string is unchanged.

There are no behavioural edge cases to design for. The existing tests are the safety net: a message of type 1 still reaches `processResult`, and any other type is ignored. A test worth pinning down is that the digest for a fixed key and payload is byte-for-byte identical in both `algorType` branches before and after the change. I'd also like a test that a populated key cache still ends up with every entry in `keyMap`, but that needs a way around the 30-second sleep, which probably means leaving that part to review.